ChatSyncService has several misleading local and field names. The cached ChatApi instance is called `ackStore`, which suggests an acknowledgement store and sits right next to the real ack repository field. Message lists parsed from the unread and user conversation responses are called contact lists. The boolean results of the ack HTTP calls reuse the names of the methods that produce them, and the delivery-ack path even carries the name of the new-message sender. Readers of this sync code get tripped up by these names. The names should describe what each thing holds, with no change in behaviour.

Right now `getChatApi` lazily builds a single ChatApi through `ApiServiceProvider.createService` and caches it in a static field named `ackStore`. That field is declared right beside `ackStoreInstance`, which is a PendingMessageAckRepository. So the file has two "ack store" names for two unrelated types, and only one of them stores acks. I'm renaming the field to `sharedChatApi` so it says what it is: a ChatApi shared across the static helpers. I'm not merging it with the instance field `chatApi`. The static path probably exists because those helpers run without a service instance, and changing that would be a behavioural change.

In `fetchUnreadChatMessages` and the method that reads "userConversations", the response list is cast into a variable called `serializedContactList`. It is then iterated into ChatMessage objects, so these are messages, not contacts. Renaming it to `serializedMessageList` makes the loop easier to read. The map keys, the casts and the null check in the unread path all stay exactly as they are. I'm also not adding a null guard for a missing list. That would alter behaviour and belongs in a separate change.

The ack blocks store the boolean result in a local that shadows the method name, `sendNewMessageAckViaHttp`. In the delivered-ack block that is actively wrong, because the call there is `sendDeliveryAckViaHttp`. A neutral `ackSent` fits both places and reads naturally in the `if` that decides whether to call `messageAckRepository.deleteAcks(acks)`. I'd rather use the same name in both blocks than invent two specific ones, since each block only ever has one result.

Edge cases are minimal because this is pure renaming. The things to check are that no other member of the class still refers to `ackStore` or `serializedContactList`, and that the new local names don't collide with anything in scope. The change stays within this file. Both old names are private statics or locals, so nothing outside the class can reference them.

Tests shouldn't need new behaviour coverage. Existing tests around the ack flows should still pass. Specifically, when the HTTP ack succeeds, `deleteAcks` is called with the pending acks, and when it fails, the acks remain. It would also help to confirm that `getChatApi` still returns the same instance on repeated calls.